In the message handler for case 10100009, the dark refresh info body is cast into a local named `sss`, which says nothing about what it holds. I want the name to describe the data so the handler reads clearly. Behaviour must not change.

In case 10100009, the handler casts the message body to S_DarkRefreshInfo and stores it in a local called `sss`. It then passes that object's freeFreshNum and lastRefreshDate, together with savedata[0], to UserBiz.darkGetRefreshCount, and sets runtime.isCanAddRefresh to true. The logic is fine. The only trouble is that `sss` gives a reader no hint of what the object is, which makes this switch harder to scan.

I'll rename the local to `refreshInfo` and update the two field reads that use it. The call arguments, their order, and the flag assignment all stay as they are. Switch cases in Java share one scope, so I should check that no other case in the same switch already declares `refreshInfo`, or the code won't compile. The behaviour is identical, so no new test is needed. A compile and a quick pass through this message path is enough to confirm it.